Two pickers used by the billing screens misbehave. First, a date picker dialog created with a callback never reports the chosen date to that callback. It only works when the hosting activity itself listens for dates, so a screen that asks for a date can silently lose it.

Second, in the client picker opened when starting a quote for an existing client, if I page forward and then search for a name that matches nothing, the toolbar still reflects the old page and paging. It should show a total of 0 with no previous or next arrows. Both need tests.

Right now the date picker fragment's newInstance accepts a DatePickerDialog.OnDateSetListener, creates the fragment, and drops the argument. The listener is only set in onAttach, by casting the host activity to OnDateSetListener. If that cast fails, the ClassCastException is only printed and the dialog is built with a null listener. So any caller that passes its own callback, which is what the factory signature invites, gets nothing back when the user confirms a date. MainActivity hosts many screens, so making the activity the single date listener does not fit screens that each want their own result.

The fix I want is small. newInstance stores the callback on the fragment, and onAttach falls back to the activity cast only when no callback was given. That keeps any existing caller that relies on the activity working, and makes the factory argument mean what it says. I considered forcing every host to implement the interface and routing results by tag, but that pushes per-screen logic into the activity and keeps the misleading factory signature. One edge case still needs a look: the callback is held in a plain field, so if the fragment is recreated by the system, the field is gone and onAttach goes back to the activity cast. I should check whether any caller can hit that path.

The client picker problem is in how its toolbar tracks paging. After the first page ("1 to 10 (Total …") and a tap on the next arrow ("11 to 20 (Total …"), a search for something with no matches leaves the page state and arrows from the earlier listing. The picker code that handles search results and updates the toolbar probably fails to reset the page position and re-check arrow visibility when the result is empty. I still need to look at it to find the exact spot. The outcome I want is that an empty result shows "No items to show" in the list, "(Total 0)" in the toolbar, and hides both the previous arrow (first toolbar child) and the next arrow (third child).

The predefined replies dialog and the country picker change in the same round. Those are covered by tests in the support and clients suites, so this billing test file only has to cover the two billing-facing pickers. I also update the class doc comment to mention the pickers.

For the client picker test, I start main, open tab 2, and tap the Quotes row. I confirm "existing client" with the alert's positive button, then wait for the fragment tagged "client_picker" in the child fragment manager and for its dialog to show the first page text. Then I tap the next arrow, wait for the second page, type a name that cannot match into searchBox, and fire IME_ACTION_SEARCH. After waiting for "No items to show", I assert the total text and that both arrows are GONE. Paging forward before searching matters, because a search from page one would hide the bug.

For the date picker, I build the fragment with a lambda that records year, month plus one, and day, and show it on the activity's support fragment manager. I idle, take the latest dialog as a DatePickerDialog, and set 2027, month 2, day 14. Then I click the positive button and idle again, and assert the list holds exactly "2027-3-14". Because the month argument is zero-based, this also pins down that the callback gets the picker's raw values and that it is called exactly once.